The role-choice screen and the grade displays call into ExamUiHelpers for a role option card and a per-scale grade chart, and neither exists there. Those screens cannot draw their choices or grade charts. Both composables should be reachable through ExamUiHelpers so the screens render.

Today ExamUiHelpers is a thin static facade. Methods like BootScreen only forward to a Kotlin composable with the composer and changed flags. The new OnboardingCards.kt file holds RoleOption and GradeChart, and its header says SettingsRowContent replays RoleOption and that TileContent and LandListContent draw GradeChart. Those callers probably expect these entry points on ExamUiHelpers. So I add two static forwarders whose parameter lists match the Kotlin signatures exactly: title, subtitle, sign, a long colour, enabled and an onClick Function0 for RoleOption, and a raw List of grades, the scale name, a colour and a Modifier for GradeChart. Each also takes the Composer and changed int.

I forward instead of reimplementing so the drawing logic lives in one Kotlin file. OnboardingScreens routes deckFinished and showPairingCard the same way. Colour stays a long because that is the packed Color value the JVM signature carries. A test should check that each forwarder hands every argument through in order, and that the Composer and changed flag arrive untouched.